The code is full of casts that do nothing. Results of `Unit.getInstance()` get wrapped in `(Unit)` before `.target` is read. A value that is already a `short` gets recast to `short`. Similar casts of singletons and screen fields turn up in other classes. They make long call chains hard to read and suggest a type mismatch that isn't there.

I want these casts gone so the expressions read as what they are. Runtime behaviour must stay exactly the same: the same packets carrying the same values, and the same text bubbles on the same targets.

In the callback switch in `MainCanvas`, the cases 88817, 88820, 88821 and 88822 all reach the current target the same way: `((Unit) Unit.getInstance()).target`. From it they read `target.data.id` for `sendThreeBytes`, or pass it to `TextBubble.show`. Case 888181 unboxes `data` into a local `short shortValue` and then passes `(short) shortValue` to `sendShortText`. The `(Unit)` cast only makes sense if `getInstance()` returns `Unit` or a subtype of it. I still need to confirm that, because if it returns `Object` or a supertype, dropping the cast won't compile. The `short` recast is an identity conversion and does nothing in any case.

The fix is to delete the casts and leave the calls as they are. The other option would be a local variable such as `Unit self = Unit.getInstance()` at the top of each case. That changes the code's shape and brings in new names, and all I want is less noise. A plain removal keeps each expression in place, so any later comparison of the file stays easy to read. I'm also keeping the existing null check on `target` in 88817 and 88820 exactly as it is. Cases 88821 and 88822 dereference `target` with no guard. That behaviour belongs outside this cleanup and should be looked at separately, not changed quietly here.

The same pattern shows up elsewhere. `ItemMenu` casts `Unit.getInstance()` before reaching `info.owner.id`. `TileMap` casts `Player.getInstance()` before assigning `targetCreature`. `GameMenu` casts `MainCanvas.currentScreen` to `GameMenu` and `MainCanvas.activeDialog` to `SpriteGroup`. Those casts are only redundant if the static fields are declared with those types. If a field is declared with a broader type, the cast is doing real work and has to stay, or the declaration has to change first. I'll check each declaration before removing anything. There are probably more of these in files I haven't gone through yet.

Because the change is behaviour-preserving, the real test is that everything compiles with no new warnings and that the packet traffic stays the same. A useful check is to drive each of the callback ids 88817, 88820, 88821, 88822 and 888181 with a stubbed `PacketSender`. Each one should send the same arguments as before, including the `target.data.id` value. The fallback branch of 88817, which sends `numberTable[2]` when there is no target, should still be taken when `target` is null.